The exam result view model's API reads like Java. Its validity check is an abstract function that only returns a LiveData, and the submit state's success flag is called `result`. This makes call sites awkward and unclear. The API should read as idiomatic Kotlin, with a property for the validity stream and a success flag whose name says what it means.

`ExamResultInsertEditViewModel` declares `isCheckEditValidator()` as an abstract function with no arguments that returns a `LiveData<Boolean>`. That is really a getter, so it should be an abstract `val`, like the other LiveData members next to it such as `liveDataPreExamScoreData` and `liveDataSubmitExamScoreData`. `SubmitExamState` has a `result: Boolean` field. Callers then write `state.result`, which does not say that true means the submit worked. Naming it `isSuccess` matches `isLoading` in the same class. I'm keeping both as plain renames and leaving the `checkEditValidator` function as it is.

Other code has to change too. `CreateOrEditExamActivity` checks `state.result` and needs to use `state.isSuccess`. The concrete view model probably has to override the member as a `val`, and any code that observes `isCheckEditValidator()` has to drop the parentheses. Nothing should behave differently, so it's enough that the project compiles. A test of the submit flow should check that `isSuccess` is true after a successful submit and false by default.